MainActivity exposes the same data under several names: ENTRIES, entries, ITEMS and qwertyRows for its lists, logoVersion and selectedTab for showDialog, and forwarding methods such as drawListItem, drawSettingLabel and drawKeyboardLayoutKeys. Screens reach the same thing by different names, so it is hard to tell what is shared, and every alias has to be kept in step by hand. The aliases should go, with every screen, including the long-press delay (latency) settings section, using the one real name for each list, state, helper and action. What users see and how the app behaves must not change.

In the latency section, both lambda bodies start by reading MainActivity.ITEMS into a local called items, and nothing else in the visible code uses it. According to the comment on those alias fields, this read only makes sure MainActivity is initialised. ITEMS is assigned from LAYOUT_LABELS at the end of the static block. The same section builds its preset buttons and custom field through SurfaceModifiers.clip, SurfaceModifiers.background and SurfaceModifiers.card. It also creates a PresetClickAction from the preset, the context, sliderValue, delayState and inputText, remembers it, and passes it to the clickable modifier.

The problem is duplication, not broken behaviour. ITEMS, entries, ENTRIES and qwertyRows refer to the same list objects as LAYOUT_LABELS, NAV_ENTRIES and KEYBOARD_ROWS. logoVersion and selectedTab are the same MutableBoolState object as showDialog. drawListItem, drawSettingLabel and drawKeyboardLayoutKeys only forward to labeledTextField, coloredButton and keyboardGrid. Two names for one object lead readers to think there are two separate things. I plan to delete the aliases and point every reader at the real name. In this file that means reading LAYOUT_LABELS. It is still a non-constant static final field of MainActivity, so reading it should still trigger class initialisation the same way ITEMS did.

I could keep the aliases and only add comments, but the comments already in MainActivity show that this does not help. They have to list by hand which screen reads which alias. Removing the aliases makes the compiler show every place that still depends on them. The same reasoning applies to the modifier helpers. AboutScreenLambda already calls Background.card, so I will move this section's clip, background and card calls onto Background and drop SurfaceModifiers here. The click action follows the same rule: I will use SliderChangeAction, casting sliderValue and inputText to MutableState and delayState to SliderState to match its constructor. Before switching, I still need to check that SliderChangeAction does exactly what PresetClickAction did for a preset tap: set the slider value, update the delay state and write the preset into the text field. It also needs to handle the context the same way. If it does not, the switch would change behaviour.

The edge cases are small. The presetChanged check and the remembered-value comparison are untouched, so the action is still created only when the preset changes or nothing has been remembered yet. The aliases were assigned last in MainActivity's static block, so removing them does not change the order in which the real lists are built. The casts on the action's arguments assume the locals really are those types. I should confirm where sliderValue, delayState and inputText are created.

Other files need the same treatment. MainContent reads KEYBOARD_ROWS and now builds LatencyContent, passing its layoutConfig as a LongState. SliderValueLambda and AboutScreenLambda read NAV_ENTRIES, and AboutScreenLambda calls SettingsWidgets instead of TextKt. According to the MainActivity comments, the remaining callers are the WebDAV card, LogoSettingsContent, SettingsSectionLambda and MainActivityUriHandler. They must switch to labeledTextField, coloredButton, keyboardGrid and showDialog. A full build will confirm that no reference to a removed name is left.

A test should confirm that nothing changed for the user. Opening the latency section should still show its title and card. Tapping a preset should highlight it and update the slider, the stored delay and the custom field together. The custom field should keep its rounded surface background and faint outline. The other screens should still list the same navigation entries and keyboard rows as before.